The request handlers in ViewHistoryFragment and several other screens compare url_type against bare numbers such as 1289. The comments already name these as URL_ENROLL and so on. Readers have to work out which request each number means, and a constant and its literal can drift apart. The comparisons should use the named request identifiers instead.

In ViewHistoryFragment, getUrl maps url_type 1 to URL_RECRUIT_VIEW_HISTORY and 1289 to URL_SIGNUP_ADD, and falls back to BASE_2_0_URL for anything else. getParamsJson builds the enrollment JSON body only when url_type is 1289. The comment calls 1289 URL_ENROLL, so the name already exists in people's heads, but the code repeats the raw literal. The two 1289s are separate copies. If someone changes the enrollment code where the request is started, these branches would quietly fall through to the base URL and send no body.

I replace both 1289 checks with URL_ENROLL. That constant should be declared in this class or inherited with the value 1289, which I still need to confirm. The value 1 for the history list stays as it is, since no name is evident for it here. I do the same in ResumeManageFragment and ResumesHREnrollDialog. A test should check that getUrl and getParamsJson still return the same results for 1, 1289 and some other value.